The colour palette's fields are named only by position (paletteColor1, paletteColor71, and so on). Tests and theme code can only say which role a colour plays in a comment, next to a number. Give the fields names that state their scheme role and contrast variant, so readers and tests can refer to them directly.

Right now the test in AppThemeTest checks that contrast level, dark mode and dynamic colour select the right scheme. It compares primaryUnder results against Palette.paletteColor1, paletteColor71 and paletteColor141. A comment has to explain that these are the primary of light, light high-contrast and dark medium-contrast. The positional names are the root problem: a reader cannot tell which role a field holds, and nothing ties an index to a role except comments like that one.

I am renaming the Palette fields by role and variant, for example primaryLight, onPrimaryLight, primaryLightHighContrast and primaryDarkMediumContrast. I am keeping every value unchanged, and each repeated 4294967295 literal stays a separate field. The Palette doc comments that cite indices need rewording to use the new names. Every other reference to the old names, probably in the theme's scheme builders, still needs a look. The test should keep pinning the same three selections plus the dynamic case, which must differ from primaryLight. The comment then needs no row numbers.